The compose lambda classes that capture composable arguments still use placeholder types: LayoutParams for the modifier, ContentSlot for the shape slot, and a DownloadStatus from a bare downloads package. As a result they do not line up with the real Compose and app types that callers pass. The lambda holding download-item callbacks should store and accept the actual Compose modifier and state types, plus the app's DownloadStatus, so that call sites type-check consistently.

Right now ComposeLambdaWithCallbacks keeps its captured arguments in fields typed LayoutParams, DownloadStatus from the bare downloads package, and ContentSlot. The constructor takes the same types. Neighbouring lambdas such as TextFieldComposeLambda, DelegatingComposeLambda, TextComposeLambda and ToolbarLambda are moving to androidx.compose.ui.Modifier and the real app and Compose types. This class has to follow, or callers that build it with a Modifier will stop compiling. I'll change the modifier field and parameter to Modifier. DownloadStatus will come from app.downloads. The shape slot becomes androidx.compose.runtime.MutableState, which is probably what the composable actually receives there. The boolean flags, the three Function0 callbacks and the ComposableLambda content keep their types, and the constructor's parameter order does not change.

This only retypes fields and parameters, and the invoke path keeps passing the same fields through. So the call site in invoke, and whatever composable it reaches, must now accept Modifier, app.downloads.DownloadStatus and MutableState. That signature still needs a look, along with every place this lambda is constructed. The unused changed argument stays unused. A compile-level test that builds the lambda with a real Modifier and MutableState and invokes it is the main thing to pin down.